CryptoHelper no longer compiles against the OkHttp version the project now builds with, probably because the `Util` holder it reaches into for byte masking is gone. The hex formatting and the numeric device ID packing need to build again and produce exactly the same output. Stored or server-side hardware IDs depend on that output, so any change in the strings or numbers would break existing device matching.

CryptoHelper turns bytes into unsigned values by calling `Util.and(b, 0xFF)` from `okhttp3.internal`. It does this in three places: the colon-separated hex formatter, `bytesToHex`, and the loop that packs the last six digest bytes big-endian into `deviceId`. The OkHttp build now in use probably offers this helper as a top-level infix `and` extension on `Byte` in the `okhttp3.internal` package instead of a member of a `Util` object, so the reference no longer resolves. The smallest fix is to import `okhttp3.internal.and` and write `b and 0xFF`. That keeps the logic as it is and only changes the call form. I could instead write `b.toInt() and 0xFF` and drop the internal import altogether, which would not depend on OkHttp internals. For now I keep to the same helper so this stays a pure compile fix.

The behaviour that matters is sign handling. A negative byte such as 0x80 or 0xFF must become 128 or 255, not a negative Int. Otherwise the "+0x100 then drop the first char" padding trick breaks, and `deviceId` could go wrong. A test should pin `bytesToHex` for 0x00, 0x0A, 0x80 and 0xFF. It should pin the colon format for a six-byte input. It should also check that the packed device ID is non-negative and matches `getNumberHwid(generateHwid(x))`. Any other file that calls `Util.` from okhttp still needs a look.